The generated base class BaseYoukuuser casts each element to CastYoukuuser or CopyrightYoukuuser when copying its related collections, even though the elements already have that type. These casts are noise and draw redundant-cast warnings. The copy logic should read cleanly without them, and its behaviour should not change.

In the copy routine of BaseYoukuuser, the loops over vCastYoukuusers and vCopyrightYoukuusers fetch each element by index, cast it to CastYoukuuser or CopyrightYoukuuser, and pass obj.copy() to copyObj.addCastYoukuuser or addCopyrightYoukuuser. If these fields are typed as generic lists of those classes, the casts do nothing and only trigger warnings. Dropping the casts leaves the loops, the null checks and the add calls as they are. Runtime behaviour stays the same because the cast was never needed for type safety.

The fix only compiles if both fields are declared with the element type, so I need to check their declarations first. Other generated base classes probably contain the same pattern. Those files, or the template that generates them, should get the same edit so the output stays consistent. No new behaviour needs a test. The existing copy tests should still pass, and a useful check is that a copied Youkuuser keeps copies of both collections.